When an API call that carries HTTP Basic credentials is refused, or its credentials cannot be checked because the database fails, the filter answers with the servlet container's own error page. Every other error response comes from the application's error handler. Exceptions thrown while handling PUT and DELETE requests also miss that handler, because the container passes only the exceptions of GET, POST and HEAD requests to it. Clients should get the same error responses whatever the failure and whatever the method. The DELETE tests that expect statuses such as 404 depend on this.

Right now BasicAuthenticationFilter calls res.sendError directly in two places: with 503 when a DatabaseException stops the credentials check, and with 401, after setting the WWW-Authenticate challenge, when authenticateBasic gives no member. After that it calls chain.doFilter and lets any exception propagate. A direct sendError produces the container's error output, not the project's error handler output. As the comment I plan to add says, the container routes exceptions to the error handler only for GET, POST and HEAD, so a PUT or DELETE that throws never reaches it.

I'll send both errors through new WebRequest(req, res).sendError so they come out like every other error. The 401 path sets the WWW-Authenticate header before that call and keeps it. I'll also wrap chain.doFilter and catch IOException, ServletException and RuntimeException. If the request and response are not HTTP, or the method is neither PUT nor DELETE, I rethrow so the container keeps its usual routing. Otherwise I pass the exception to WebRequest.sendError(req, res, ex). This filter already sees every API call, so handling it here is simpler than adding a try block to each PUT or DELETE servlet. I still need to check that WebRequest.sendError maps exceptions to statuses and still works if the response is already committed.

Tests should cover a DELETE that fails inside a servlet, such as deleting an already deleted fragment, and expect a 404 with the handler's body. They should also check that bad Basic credentials get a 401 that still carries the challenge header, and that GET errors behave as before.